The image loader helpers are named ImageLoader2 and ImageLoader3, which say nothing about how they differ. One loads a batch of photos behind a shared counter, and the other loads a single image and hides a progress bar. Their names should say what each one does, so callers can choose the right one without reading its body.

Today ImageUpdateHandler sets the drawable on its ImageView and then bumps the static ImageLoader2.loadedCount. When that count equals expectedCount, it shows the scroll view, hides the progress bar if both are non-null, and resets the count to zero. That shared counter is the defining trait of this loader: it waits for a whole batch. ImageLoader3 instead loads one image and hides its bar when the image arrives. So I'm renaming them BatchImageLoader and ProgressImageLoader, and the behaviour stays identical.

The handler's three references to the counter have to follow the rename. The same goes for the call to loadImageAsync in PhotoStripBuilder, and for the import, call and comment in AppInfoLoadTask. Other callers probably exist and still need a search. A test should confirm that the scroll view appears only once the expected count is reached and that the count goes back to zero afterwards, unchanged by the rename.